The purchase and sell messages in the out-of-coins dialog insert a fixed space between the translated text and the item name. In some languages this gives doubled spaces or spacing that is wrong for that language, and translators cannot change it. The text should come out exactly as each translation lays it out, matching the other purchase popups in the app.

Today the purchase-success popup in OutOfCoinsDialog builds its message as the `ls_parchase_congrats` string, a literal " ", then `item.getLabel()`. `confirmTransaction` does the same with `oc_SureToPurchase` or `oc_SureToSell`, a literal space, the label and " ? ". Because the separator is fixed in code, it is always added whatever the locale. If a translated string already ends in a space, the result shows two. If a language wants no space, or different punctuation, the translator cannot fix it. Spacing between prefix and label should belong to the string resources.

The cleaner fix would be format strings with a placeholder for the label. That would mean rewriting every translation of these keys, so I keep the change small and simply stop adding the space, letting the resource carry any separator it needs. The trailing " ? " stays untouched.

The risk is any locale whose `ls_parchase_congrats`, `oc_SureToPurchase` or `oc_SureToSell` does not already end the way it should. Those would now run straight into the label, so I still need to check each values folder. The same hard-coded separators appear in other purchase, gift and coin messages, and they should change together so the app stays consistent. A test should check that each composed message equals the resource text followed directly by the label (plus " ? " for the confirm prompts), with no extra space.